The reflective listener dispatch in HttpRequestGet is hard to read because its locals have cryptic names: the array of a listener's declared methods is called `md`, and each method's parameter types are called `cc`. The three blocks that deliver onSuccess, onError and onStart repeat these names in every type check, so it takes effort to see what is being compared. I want these locals to have descriptive names so the dispatch logic is easy to follow and review. How listeners are found and called must stay exactly the same.

Today the class walks each object in mListener, asks for lis.getClass().getDeclaredMethods(), and keeps the result in a local named md. For every method whose name matches a callback, it makes the method accessible and reads its parameter types into a local named cc. It then checks cc[0], cc[1] and cc[2] by type name. For onSuccess, a String, String, int signature gets the raw result. A JSONObject, String, int signature gets JsonUtils.parseString(result). Any other first type, followed by String and int, gets the output of HttpResultManager.getJsonParser().parser(result, cc[0]). Methods with a count other than three, or with java.lang.Object as the first type, are skipped. onError wants String, String, int, and onStart wants String, int, with a break after the first onStart it invokes.

Nothing is broken in behaviour. The issue is readability. In a block that indexes into cc ten times, cc says nothing about what it holds, and md says even less. A reader has to go back to the declaration each time to remember that cc is the parameter type array. I'll rename md to methods and cc to paramTypes in all three blocks. The loop variable m stays as it is, because it is short-lived and clear from its context. The same cleanup is going through other files, for example the encoding locals in the Speex player and recorder and the generator's package constant, so the naming here should follow the same plain style.

The code also invites bigger changes. The repeated getName().equals(...) chains could be pulled into a helper that matches a signature. The type checks could compare Class objects, such as String.class, instead of name strings. The three near-identical loops could be merged. I'm not doing any of that here. Each of those changes how matching works, and the bridge-method skip on onSuccess relies on the exact first-parameter check as written. A pure rename can be reviewed at a glance, and it keeps any change in behaviour out of this pass. Any change to how methods are looked up is separate work with its own review.

The names must not collide with anything. Each block declares its own methods and paramTypes inside its own loop or try scope, so reusing the same names across the three callbacks is fine. I still need to confirm that no field named methods or paramTypes exists on the class or its subclasses, where a local would quietly shadow it. The onSuccess block goes on past the obj != null check into an else branch and the surrounding catch handling. Every later use of cc there, if any, has to be renamed too, or the build fails. That part needs a careful read, not an assumption.

Nothing outside this class should need to change. These are method-local variables, so no caller, subclass or listener sees them. Listeners are still matched by the method names onSuccess, onError and onStart and by their parameter types, so existing listener classes keep working as they do now.

A test should lock in the dispatch so the rename is proven neutral. A listener with a String-first onSuccess gets the raw string. A JSONObject-first one gets the parsed object. A custom-typed one gets the parser's result. A generic listener whose compiler bridge takes Object is called only once. onError fires for the String, String, int form. onStart is called once with the url and action id. Beyond that, a clean compile with no remaining references to md or cc is the main check.